Our generated serializers, LoginRequestSerializer among them, each construct and throw kotlinx's UnknownFieldException themselves when a decoded index matches no field. Unknown-field failures should go through one shared place in the project, so that how they are reported can be changed once rather than in every serializer.

Today the deserialize loop in LoginRequestSerializer reads indices from the composite decoder. Each known index, platform at index 2 for example, sets its bit in the mask. Any other index falls into the else branch, which directly throws a new UnknownFieldException(index). That ties this class to the kotlinx exception type and needs its import. The same pattern repeats across the other serializers. I want the else branch to call a shared helper in the unnamed package, SerializationErrors.throwUnknownField(index), and import it next to ClampUtil. The UnknownFieldException import then goes away.

The compiler doesn't know the helper never returns, so the branch needs an explicit return null after the call. That return is reached only if the helper returns, and it skips endStructure. The helper names are not uniform across the other serializers (SerializationErrors.unknownField, DecodingFailures, SerializerErrors), so I still need to check which ones exist. A test should feed an out-of-range index and assert that decoding fails with the expected exception rather than yielding null.